Callers of the onboarding state-change use case name the request argument differently: stateData here, request or onboardingStateChange elsewhere. The XPay push provisioning view model should pass its request under the same parameter name every other caller uses, so it compiles and reads consistently.

postXPayProvisionToGetNextStep calls changeOnboardingStateUseCase.invoke with step, journeyTypeData and stateData = ChangeStateRequest.XPayProvision(skip = skip). Other callers pass the same kind of argument as request or onboardingStateChange, and they are all moving to changeStateRequest. The use case's parameter is probably being unified under that name, which would make the named argument stateData fail to compile. Passing the argument by position would hide the name, but the other calls stay named and named arguments read better, so I rename it to changeStateRequest. The value itself, XPayProvision(skip = skip), does not change.

While I'm in this function, I'm also giving it an explicit Unit return type, since it is written as an expression body over action { }. The Success/NoInternet/Error handling after the call stays as it is. A test should check that the skip flag still reaches XPayProvision when the use case is invoked.